The TV song downloader no longer builds against the rest of the app. The song JSON wrapper it holds has been replaced by a different object type with its own accessor methods. The AppHelper limits it reads (page size, session timeout, max queue size) are now exposed as constants under new names. The string helper it used for the content-type check is gone. The downloader should compile against the current types and behave exactly as before: same log lines, same retry and back-off rules, and the same handling of saved files.

Right now SongDownloader holds the song as a JsonObject and reads fields with getString, isNull and getLong. On success it adds the song to activity.songList with add. It decides whether a 200 or 403 response is a video by running StringUtils.indexOf(lowerCase, "video", 0, false, 6) on the lowercased Content-Type. Its back-off decisions read AppHelper.pageSize, AppHelper.sessionTimeoutMs and AppHelper.maxQueueSize. All of these references now point at things that have moved. MainTVActivity, SongSourceHandler and the splash activity have moved to the ra.c_2 and ra.a_2 types, and AppHelper exposes PAGE_SIZE, SESSION_TIMEOUT_MS, MAX_QUEUE_SIZE and similar upper-case names. So the downloader has to follow.

The song becomes a c_2 in the field, the constructor and the local in run(). Its accessor names are unclear, so I'm matching them to how the other callers use them. j looks like the string getter and replaces getString for "title", "artist" and "code". m("length") probably replaces the isNull check, and i("length") probably replaces getLong. That way a null length still maps to -1, meaning the size is unknown. On the list side, o takes the place of add for activity.songList. I still need to confirm that m really is a null test and i returns a long. If either is wrong, the size comparison against f.length() would quietly change.

For the content-type test I'm dropping the helper and using lowerCase.indexOf("video") != -1. The old call appears to search from index 0 without ignoring case. The string is already lowercased with toLowerCase before the search, so a plain String.indexOf gives the same answer. That is simpler than rebuilding a helper only for this. If getContentType returns null, toLowerCase still throws. That lands in the catch block, which uses the same pendingCount rule as before, so that path does not change.

The AppHelper renames are mechanical. pendingCount is compared with < against PAGE_SIZE. While under the cap it is incremented and the queue gets SESSION_TIMEOUT_MS. Past the cap it gets 30 * 60 * 1000. The 403-video branch compares retryCount with < against MAX_QUEUE_SIZE. I'm keeping every comparison and literal as it is: the five-minute 5 * 60 * 1000 on length mismatch, missing file and stream failures, and the thirty-minute fallback. A few comments still mention the old lower-case names. They describe the same values, so they are harmless.

The other classes need a look too. SongTaskRunnable's constructor has to accept a c_2, since the song is passed to it with the value 7. MainTVActivity has to declare songList as a type with o(c_2), and processSyncQueue, pendingCount, retryCount and lastSongUpdate must still exist with compatible types. The ra.c_2 import replaces ra.JsonObject, and the ea.StringUtils import goes away.

A test should pin down a few things. A 200 with "Video/MP4" counts as a video and one with "text/html" does not. A missing length accepts any file size, while a known length of 5000000 against 4999000 on disk triggers the five-minute retry. A soft failure increments pendingCount and passes SESSION_TIMEOUT_MS only while it is below PAGE_SIZE. The log text for title and artist should come out unchanged.